The client currently has no means of asking the server to link or unlink Cimulink ports, or to fetch a view of the Cimulink graph. UI code needs to wire an output port to an input port, clear a connection on a given port, and request a view at a scope, either around a chosen endpoint or with no focus. The server has to receive and handle these requests. If it refuses a link, the player should see the reason on the action bar.

The packets class registers its payloads through a single versioned PayloadRegistrar in registerPayloads. It also exposes small static client-side senders, such as the one that sends a UiSessionRequestPayload for a position and session type. Block commands go through BlockCommandPayload, and a result payload is returned to the player. None of this covers Cimulink. A connection runs between two EndpointIds with named ports, which probably do not map to a single block position's command id. So it is cleaner to give Cimulink its own payload set than to tunnel it through block commands.

I plan to keep the Cimulink payload records and their handlers together in CimulinkPayloads, which registers itself on the same registrar so it shares VERSION. This file then only gains the CimulinkPayloads registration call and thin senders for the client: connectCimulink(fromId, fromPort, toId, toPort); disconnectCimulinkPort(id, port, input), where the boolean says which side of the port is cleared; and requestCimulinkView. The view request has two overloads, one taking a focus EndpointId and one without. Both send an Optional focus and the BlockPos, so callers never build an Optional themselves. The reply to a view request is meant to populate ClientCimulinkViewStore, and a refused connection is reported on the action bar. Both of those behaviours live in CimulinkPayloads and the client store, not here, and I still need to check that they exist.

Tests should pin down a few things. The empty-focus overload must round-trip as Optional.empty. Disconnect must keep the input/output flag. A rejected connect must send the player feedback and leave the graph unchanged.